The Hong Kong shareholder-changes "more" screen drives its pull-to-refresh layout through calls with unclear one-letter names (c, a, b, f) and listener and layout types from unclear package paths. Nobody can tell from reading it which call turns off pull-down refresh, which registers the load-more handler, or which ends a load. I want the screen to use the refresh library's named calls and types, with its current behaviour unchanged: pull-down refresh off, pull-up loads the next page, and loading stops once an empty page arrives.

Today the fragment calls refreshLayout.c(false) during setup and registers an anonymous com.scwang.smartrefresh.layout.b.b whose onLoadMore receives a com.scwang.smartrefresh.layout.a.j. loadData starts with refreshLayout.b(true). Both error and success paths end with refreshLayout.f(), and an empty page also calls b(false). From how they are used, c(false) probably turns off pull-down refresh, b(...) turns load-more on or off, and f() ends the current load-more. These names only make sense if you already know that, and the next person editing the paging logic could easily swap b and c.

I plan to use the named SmartRefreshLayout API: setEnableRefresh(false), setOnLoadMoreListener with a listener.OnLoadMoreListener whose onLoadMore takes an api.RefreshLayout, setEnableLoadMore(true/false), and finishLoadMore(). I am keeping every call in the same place and order, so the paging flow stays the same. The listener increments pageIndex before loadData, so each request asks for the next page. Errors leave pageIndex and the rows alone and only end the load. A page with data is handed to adapter.setData, the empty view is hidden and the titles are shown. An empty page ends the load and disables further load-more, and only when pageIndex==1 does it switch to the empty view. I am not adding more comments, because the method names now explain themselves. The adapter comes from another file, and I still need to check that it matches what this fragment expects from it.

A test should check three things. Pulling down does nothing. Each pull-up asks for the next page. An empty first page shows the empty view and hides the titles, while an empty later page keeps the loaded rows and stops further loading. It should also check that an error ends the loading indicator without changing pageIndex.